The overlay and HUD code in GameScreen is very hard to follow because its field names do not match what they hold. The array called spriteTargetX actually holds each overlay's vertical position. spriteTargetY holds the horizontal target. The string called scoreText shows the presents count. The states are set with bare numbers. Before anyone touches the GET READY / GO! / GAME OVER animations or the HUD again, the code should read the way it behaves. Gameplay, animation paths and HUD output must stay exactly as they are today.

Right now each overlay sprite has four coordinate arrays, and their names are misleading. spriteX is the horizontal position, and it eases toward spriteTargetY. spriteTargetX is really the vertical position, and it eases toward spriteCurrentX. The sprite is drawn at (spriteX, spriteTargetX). Every setup site repeats the same confusion. setupGetReady, setupGameOver, the GO! block and the level-end FAILED block all assign a height-based value to spriteTargetX, a width-based centre to spriteTargetY, and then copy spriteTargetX into spriteCurrentX. The comment above the easing loop honestly describes this tangle. That is a sign the names are the problem, not the logic.

I want the names to describe the roles: spriteX and spriteY for the current position, and spriteTargetX and spriteTargetY for where each is heading. The mapping is one-to-one. Old spriteTargetY becomes spriteTargetX, old spriteTargetX becomes spriteY, and old spriteCurrentX becomes spriteTargetY. spriteCurrentX goes away and a spriteY array of size 3 is allocated in its place. Renaming is safer than restructuring into a small sprite object. The easing loop, the off-screen culling and the draw calls keep identical arithmetic. The only thing that can go wrong is a missed or crossed substitution, so I have to apply the mapping consistently everywhere. That includes the GO! sequence, which retargets GET upward and READY downward, and the later step that sends GO! two screen widths right once allSettled is true. Those become spriteTargetY[0], spriteTargetY[1] and spriteTargetX[2]. The cull test compares the vertical position against canvas height and -spriteHeights, so it must read spriteY. I also want to rename the loop temporary ttt to delta, and rewrite the comment to state the now-obvious rule.

The HUD has the same issue. lastCollected tracks GameController.presents but writes into scoreText. lastPresents tracks GameController.score but writes into presentsText. lastLevelCount tracks delivered. I'll swap the string names so presentsText holds the "\005" + presents value drawn at (8, iconY + 6). scoreText will hold the score drawn beside presentIcon. The cache ints become lastPresents, lastScore and lastDelivered. This must stay in step with the invalidation in setupGetReady. Today it resets lastLives, lastPresents, lastLevelCount, lastCollected and lastLevelShown. After the rename it must reset all five under their new names, or one HUD string will go stale after a restart. The progress string drops a redundant empty-string concatenation. delivered + "/" + target still produces the same text because the "/" forces string concatenation.

A few smaller cleanups fit here. The paths array in the constructor is first assigned spritePaths and then immediately overwritten, so it can be initialised once at its real size. The bare state numbers 0, 2 and 6 should use named constants LOADING, GET_READY and GAME_OVER. PLAYING and RUNNING already exist as named constants, and I still need to check that the other three exist with those exact values. If any is missing it needs to be declared with the matching number, so the switch on state is unchanged.

Edge cases are mostly about preserving timing. The setup code starts GET and GO! at -spriteWidths and READY at canvas width. It also sets the current vertical position equal to its target, so only the horizontal axis animates in. That pairing has to survive the rename, or the sprites will drift vertically on entry. The settle threshold stays FixedMath.toFixed(2), and the easing step stays a shift by 4.

For verification, the useful check is behavioural equivalence. The code should step the GET READY → GO! sequence and the GAME OVER sequence tick by tick and confirm the drawn (x, y) of each overlay, and the tick when spriteContents becomes null, match the current build. Separately, it should confirm that the presents count, score and delivered/target strings appear in the same screen positions, and that they refresh after a new level's get-ready resets the caches.